Some imports in this file rename a class with an alias that adds nothing. For example, RemoteLinkFactory is imported as RemoteLinkCompanion, so the name at the call site does not match the real type. This makes the code harder to read and search. Use the real names. Behaviour must stay the same.

Right now the file imports app.hal.RemoteLinkFactory under the alias RemoteLinkCompanion. The only place the alias is used is the resolve call that reads "clientFallback" into a RemoteLink? before the async blocks start. The name suggests a companion object, but the other resolve calls pass real companions, such as PaymentMethodsNode.Companion. So a reader might think the alias refers to RemoteLink.Companion when it does not. Other files get the same cleanup: their aliases, like BookingResult for AppThemeMonthDay or BluetoothState for AccessMethod, are just as misleading.

I'll drop the alias and write RemoteLinkFactory directly in the import and in that resolve argument. A better alias would still hide the real type, so I'm not renaming it. Using RemoteLink.Companion is no good either, because that is a different object. Nothing else in this file should depend on RemoteLinkCompanion, but I'll search for it to make sure. I also need to check that no other import already brings in the name RemoteLinkFactory. A successful compile is the real check. The existing tests for the fallback resolution should still pass unchanged, including the case where a failure stops the load before the parallel fetches begin.